Hand-written Java classes such as HomeDataModule call the Kotlin compiler's internal null-check helper, kotlin.jvm.internal.Intrinsics, directly. That class is an internal detail of the Kotlin runtime and not meant for application code. We want these argument null checks to go through a project-owned precondition utility instead, without changing behaviour.

In HomeDataModule.invoke, the incoming value is cast to Module and passed to Intrinsics.checkNotNull with the label "$this$module" before the home screen bindings are built. Relying on a Kotlin-internal class ties this Java code to runtime internals that can change without notice. The fix is to import the project's checks.Preconditions and call its checkNotNull with the same argument and label. The rest of the method, including the lookups of HomeScreenModuleList.companion and navigationReducerKey, stays the same. I probably need to confirm that Preconditions.checkNotNull(Object, String) exists and fails on null much as Intrinsics does, with a comparable exception and message.

The same swap is going on across many other classes, but they do not all import the same utility. Most use checks.Preconditions, while some use s6.Preconditions or util.Preconditions. These probably need to be made consistent. In this file, Intrinsics has only the one use, so its import can be dropped entirely. A test should pass null into invoke and check that the error carries "$this$module", and pass a real Module and check that the bindings still register.